In InsertWeightTask, the step that notifies the app after a weight is saved keeps the application-scope view model in a local variable named `core` that is used only once. That is clutter. The notification should stay exactly the same, with no change in behaviour.

Right now the task saves the weight through RecordRepository.addWeightWithRecord. It then calls checkWeightAndSaveUserWeight on the entity and gets the application-scope view model from ApplicationScopeViewModelProvider into a local `core`. The only use of `core` is to post a HeightChangedEvent keyed by the event class name. After that it updates AppSettings.weightHeightUnit and switches to Main to run the callback and dismiss the dialog. The local variable adds nothing, and its name is vague. I can chain the postEvent call straight onto getApplicationScopeViewModel() instead.

Order matters here. The lookup and the post must still run in the same place: after the repository write and the user-weight check, and before the unit setting and the switch to Main. Chaining keeps that order. The comment about the weight path posting the same event as the height path still holds. Nothing else in the file needs to change. A test should check that inserting a weight still posts exactly one HeightChangedEvent under HeightChangedEvent::class.java.name, after the record is added.